The collage screen's cutouts bar and the photo editor's footer have nothing that supplies their contents. Today there is no list of the cutout shape ids the bar offers, no item size for it, and no list of footer actions. Those screens need these to build themselves. The footer must leave out scroll mode in the base version and show bounds only where simple bounds are available.

T_2 is a small static helper with a private constructor. It already holds footer-layout logic, such as the 5/6/7/8 button count by width in dp. So it is a natural home for the other footer and bar data. I want w() to return the cutout ids 0 through 7. I want v(res) to turn 48dp into pixels, rounding the density product. For the editor footer, s(list, withBounds, base) appends WpTabSelectedListener's action numbers to a list the caller owns. The caller can then fill a fresh list or a cached one. I add d and e as static fields so the advanced list and the base list are made once and reused. I don't use a hard-coded array here, because the bounds entry and the scroll-mode entry vary by flag.

The edge cases are the flag combinations. With base false, the list starts with 0. Number 7 goes in only when withBounds is true, between 6 and 8, and 5 never appears. s only appends, so callers must pass an empty list. Whoever fills d and e still needs a look. A test should check all four flag combinations give the exact sequences, that w() is 0..7, and that v() returns 48 × density rounded.